On the first sign-in guide, if the screen is recreated after a verification SMS has been sent (for example on rotation), the mobile-binding step falls back to its initial state. The entered number and code are lost, and the resend countdown disappears. The step should come back exactly where the user left it, with the countdown still running from the right point. Separately, changing only the child's lunar/solar birthday setting is not saved, because it is treated as "nothing changed".

When the screen is set up, the code restores `isViewDone` but nothing about the SMS step. After recreation, `mEditor` is visible again, the code field is hidden, and the bind button and description show their defaults, even if `mIsSmsSent` is already true. My fix goes right after the `isViewDone` fallback. If `mIsSmsSent` is set, I put `mMobile` and `mCode` back into the editors and show the code field instead of the mobile one. I set `mBtnBindOk` to the bind label and rebuild the hint with the masked number via `StringUtil.replaceAtIndex`. Then I restart the countdown on `mBtnBindSkip`. I compute the remaining ticks from `mSmsSentAt` and `COUNTER_INTERVAL` rather than restarting at `COUNTER_MAX`, so a rotation doesn't give the user a fresh wait. I clamp the result to at least 1 so it never shows zero or a negative number. The existing `startCountdown` should still end the cycle normally, but I need to check how it handles a single remaining tick. Since the countdown can now start during setup, I override `onDestroy` to call `stopCountdown` first, so the old instance's timer stops updating views that are gone. A test should rotate mid-countdown and check that the remaining seconds continue rather than reset.

The profile save check compares only `gender` and `birthDay` millis, so toggling `lunar` alone skips the save. Adding `lunar` to that equality fixes it.